The `execute` method of `GetSiteSingle` uses local variable names that don't say what they hold. The result object is called `asten`. The flag that marks whether this call created its own connection context, and so must destroy it, is called `destroyAsset`. Anyone reading or maintaining the tool has a hard time following it. The names should describe their roles, with no change in behaviour.

Right now `execute` reads the arguments and builds a `GetSiteResult` named `asten`. It sets a boolean `destroyAsset` to true only when no context was passed in and it has to create one with `createContext`. It then passes that flag to `releaseContext(ctx, destroyAsset)`. The flag really means "this method owns the context and should dispose of it," which has nothing to do with an asset. I plan to rename the result to `result` and the flag to `destroyContext`. That matches the parameter and matches how `releaseContext` is used.

This is purely a rename. Every use inside the method has to change together: the setters for request, config, site info and site name, the `releaseContext` call, the return on the connected path, and the `setConnectionFailure` fallback. No logic or control flow changes. On the failure path the method still returns without calling `releaseContext`, and I'm leaving that as it is. Sibling tools like `IPTestSingle` and `GetTemperatureSingle` are getting similar renames. Existing tests should pass unchanged, and a compile plus one run on the connected path and one on the failure path is enough to check it.